Two `getPreference` overloads in `Pin` each store the built preference key in a local variable that is only used once, on the next line. The lookup should read as one direct statement, to cut noise. Behaviour must stay exactly the same.

Both convenience overloads of `getPreference` call `getPreferenceKey` and save the result in a local named `preference`. That local is used exactly once, to pass on to the three-argument `getPreference(userId, siteId, preference)`. The overload taking `id` and `keyType` and the one taking only `type` have the same two-line shape. In the second one, the key is built with an id of `(long) 0` and a keyType of 0. I plan to inline the call into the return so each method is a single delegation. I'll keep the argument order and the `(long) 0` cast exactly as they are, so overload resolution and the key that gets built do not change.

The existing comment about keyType 0 leaving out the entity segment still holds and stays in place. No callers need to change, since the method signatures are untouched. Existing tests on these lookups should keep passing. A test could check that both overloads return the same value as calling the three-argument form with the matching `getPreferenceKey` result.